The web shell tests cover the JavaScript bridge, but nothing checks the native chrome around a news article. When a logged-in user opens a news page, the author bar should stay hidden until the page reports an author. After that the follow pill should show "+ 关注". Once the page sends the news info, the bottom comment bar should appear, and tapping it should open the comment sheet. Without a test, a regression in these view bindings could ship and users would lose the follow and comment entry points with nothing failing.

The existing WebShellTest drives the page through the lantarixApp JavaScript interface. For example, followQXAuthor is checked only by what gets evaluated back into the WebView. None of these tests look at the native views the activity binds: the author pill, the bottom bar and the comment fragment. I want a test that logs in with Login.withPassword, opens lantarix://news?id=3001 and waits for pageLoaded(). Then it reads the activity's ActivityWebShellBinding through a Views helper instead of using findViewById. The generated binding gives typed access to leftText, rightText, bottomBar, webContainer and the view model, so the test stays readable.

The ordering matters, so the test needs to pin it. First it waits for webContainer to have a height, so layout has run before any isShown check means anything. Before the page reports an author, leftText must not be shown. After bridge.showQXAuthorInfo is called with an author, both leftText and rightText must be shown, and leftText must read "+ 关注" because the user does not follow that author yet. Next, bridge.updateNewsInfo with collect_status 0 should fill getViewModel().newsInfo and make bottomBar visible. Clicking bottomBar should add a fragment tagged "comment" to the support fragment manager.

Bridge calls probably post to the main thread, so the first check after each one goes through Stand.await and is not asserted at once. I still need to confirm that the "comment" tag and the "+ 关注" label match what the activity actually uses. I also need to confirm that a Views.binding helper exists in the testing package and can get the binding from the activity. The only change is this single test, plus imports for the binding class and Views.